ProgressPanel still targets the old shell page lifecycle: init, destroy, getContentView and registerClick. Now that the shared page base uses a different lifecycle and view API, the panel needs to follow it so it builds and keeps initialising, showing, hiding and releasing correctly.

Today ProgressPanel overrides init() to look up the play toggle, the progress container and the seek bar. It calls registerClick for the play and reset controls, then super.init(). It overrides destroy() only to call super, and setVisible toggles getContentView(). The ShellPage base these pages extend has moved to an onInit/release/getView vocabulary, and the sibling pages (LevelIndicator, ControlPanel) are being moved the same way. So this panel should move in step, rather than keep a compatibility shim in the base.

I'll rename init to onInit and destroy to release, keeping both super calls. setVisible will use getView(). The registerClick calls become plain findView lookups, matching the siblings. I still need to confirm that the base wires clicks for these ids some other way, so play and reset still reach the handler. A test should check that onInit leaves the seek bar listener set, that setVisible changes the root view's visibility, and that tapping play and reset still triggers their actions.